The token accessors on the user session and related models are Java-style getters and setters, and some return nullable values that callers force-unwrap. When no token is stored, the account screen crashes on resume. The tokens should read and write as ordinary non-null Kotlin properties, so callers stop force-unwrapping.

Today MenuNotLoggedActivity stores the API token through getUserSession().setApiBearerToken(...) and reads the OAuth token through getOauthToken(). Elsewhere, AccountDataActivity.onResume calls interactor.getApiBearerToken()!! and getOauthBearerToken()!!, so a missing stored token throws NullPointerException. DetailsNotificationActivity calls isEmpty() on getOauthToken() and getOauthBearerToken(). The underlying problem is the accessor API, not each call site. Adding more null checks at every caller would only spread the handling around. I'd rather turn the tokens into properties with a non-null type, probably defaulting to an empty string when nothing is stored, so a missing token reads as empty.

In this activity that means assigning apiBearerToken and reading oauthToken as properties. onTokenResult already takes a non-null String and ignores "", so an absent token keeps the not-logged menu. Every other caller of the old getters and setters across the session, interactor and details model has to switch as well, and the comment about the NullPointerException goes away. A test should check that resuming the account screen with no stored tokens does not throw. It should also check that an empty OAuth token does not trigger showLoggedMenu.